The composable lambdas and callbacks in this app are typed against local function interfaces like functions.Function2, functions.ActionFunction and h3.Function2. They are not typed against the standard Kotlin function types. This forces adapter wrappers and unchecked casts wherever Compose or Kotlin code passes lambdas in. Callbacks and content lambdas should use the Kotlin function types directly so they work together without that glue.

RouteContent currently implements functions.Function2. It stores its click handler as functions.ActionFunction and passes that to MigraineScreens.NavItem when it re-invokes the item. The shared Fns wrappers implement a long list of overlapping interfaces at once: Callback0, ActionFunction, h3.Function0 and more. That only lets one object satisfy every ad-hoc type. The cleaner fix is to standardise on kotlin.jvm.functions.Function0 and Function2 everywhere. Adding yet another bridge interface would only keep the duplication.

In RouteContent I switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and retype the onClick field and the constructor parameter to Function0. This has to happen together with NavItem changing its parameter type. Otherwise the call inside invoke no longer compiles. Callers that cast to, store or implement ActionFunction need the same retyping: MainScreenContent, TextDialogScreen, TileOrIconComposable, MigraineScreens, ToggleCallback, ComposableRoute and NavGraphBuilderAction. A test should build RouteContent with a Function0 and check that invoking it returns Unit.INSTANCE. It should also check that clicking the item runs the supplied handler.